In MyFragment, the local variable that holds the screen width before the native ad request is misspelled as `screeWidth`. It should be renamed to read correctly, so the ad-loading code is easier to read and search. Behaviour must not change.

When the user is not VIP and ADSHOW is set, the code reads the screen width from Utils_Screen.getScreenWidth(getActivity()) into a local named `screeWidth`. It then passes that value straight to Utils_Ad.getInstance().nativeAd along with the ad code id and a NativeExpressAdListener. The name is a typo for "screenWidth". That makes grepping for the width handling unreliable and reads as a mistake to anyone looking at the ad setup.

The fix is to rename the local to `screenWidth` and update its one use in the nativeAd call. The variable is method-local, so nothing outside this block depends on the name. Still, I'd check whether the same misspelling shows up in the other places that call nativeAd and fix those consistently. No test is really needed beyond confirming the code compiles and the ad request still gets the same width argument.